Some damage traits do not do what they say. Fall-damage weakness, fire weakness, and the trait that adds 8 damage from certain strong attackers all deal extra damage on top of the original hit. That extra hit sets the player's hurt cooldown, and this can cut down the original hit. Players with these traits should take the full original damage plus the full bonus.

In the LivingEntityMixin handler, each of these traits calls player.hurtServer with a generic damage source to deal its bonus: half the amount for fall weakness and fire weakness, and a flat 8.0f when the attacker is something like an EnderDragon or Warden. That recursive hurt runs the normal damage path, so it sets player.invulnerableTime. When the original hit then goes on, the fresh cooldown makes it count only as the amount over the last hit, or be dropped. So the bonus ends up taking the place of part of the original damage rather than adding to it.

My fix is to save invulnerableTime before each extra hurtServer call and put it back right after. This keeps the bonus as a separate hit and leaves the original one untouched. Hooking into the damage amount would change how the bonus passes through armor and this same handler. The recursive generic hit still goes through the handler, and the comment says that matters only for phasing. The player-attack bonuses in PlayerEntityMixin (BURNING_WRATH, AERIAL_COMBATANT) get the same save-and-restore on the target. A test should check that a fall or fire hit on a player with the weakness trait takes the full amount plus 50%, and that a Warden hit takes its full damage plus 8.